The action-edit screen for the motion-block robots still calls helper names that no longer exist. These are the robot-type mapping helper, the official-recording loader, and the file-name field of an official recording. As a result the screen no longer compiles against the renamed helpers. It needs to use the current names so that user recordings and official actions keep loading and saving for each robot type.

The view model gets its database recordings by passing RobotTypeConfig.resolveType(robotType) to getRecordingsByType. It stores new recordings with that same mapped type. It loads official items through OfficialRecordingRepository.loadItems(familyId) and parses each one by item.fileName. Around it, the official recording data class now names that field saveKey, with name, tintColor, command and duration beside it. The fragment, menu and service code now use plain calls such as CardFlipHelper.showBackSide and NextInstructionBuilder.startAdjusting. This file therefore has to follow the same names, or it won't build.

The type mapping becomes RobotTypeConfig.toOffsetType. I use it both for the query and for the insert, so saved recordings still match what is read back. The official loader becomes getOfficialRecordingItems, and the parser reads item.saveKey. I keep robotType as the family id. I am not adding adapter shims for the old names, since every caller is being moved to the new ones. I should still check that toOffsetType maps types the same way resolveType did, because existing database rows depend on it. A test should pin down that a recording inserted for a robot type comes back from getRecordingsByType for that same type. It should also check that every official item with a valid saveKey shows up as an official entry.